The room search dialog and the other search screens listen to text and focus changes on their search field through local wrapper observables, the text-change and search-focus classes and their event type. These hand-rolled wrappers duplicate what the RxBinding library already offers, and the app is now moving to RxBinding 4 across its search fields. Each screen should behave as it does now: debounced search terms, trimmed text and focus-driven updates. It should get its text and focus streams from the shared library and stop using the local wrappers.

Right now RoomSearchDialogFragment builds its search text stream with TextChangeObservable(editTextSearch). It debounces that stream by 100 ms, moves it onto the main thread, binds it to the fragment with AutoDispose, and hands it to SearchTextObserver, which is a Consumer<TextChangeEvent>. The observer trims event.text so that input made only of spaces counts as empty. Focus comes from SearchFocusObservable(editTextSearch) and goes through the same observeOn and AutoDispose chain. I want RxBinding 4 to supply both streams, so the local wrappers stop being dependencies here.

RxBinding 4 gives Kotlin extension functions, textChangeEvents() and focusChanges(), so each call becomes a method on the EditText. The operator chains after them stay as they are. The event type changes to TextViewTextChangeEvent, and that class also exposes text. That means SearchTextObserver only needs its generic parameter and its accept signature changed; the trimming logic stays the same. FriendsActivity and OnboardingContactsFragment use the same wrappers, so they get the same swap. I'll use a search to find the remaining callers before the old classes can be dropped.

One edge case is the initial emission. RxBinding's text and focus observables emit the current value as soon as something subscribes. The old wrappers may or may not have done that, and I still need to check. If they didn't, each screen could now run an extra empty search or fire a focus callback on open. A test should type a burst of characters and check that only one term arrives after the debounce. It should check that whitespace-only input hides the clear button, and that the focus handler sees the right Boolean values.